The Domik UI has two router types, DomikRouter and DomikRouter2. Lite registration and many view models depend on DomikRouter2, while others take both. This split is confusing and keeps parallel routing paths alive. Everything should depend on a single DomikRouter.

LiteRegRouter currently takes a DomikRouter2 next to the CommonViewModel and FlagResolver, and uses it to hand off into the rest of the flow during continueRegistration. Elsewhere, DomikPasswordBase, PasswordAuthViewModel and CaptchaViewModel take both a DomikRouter2 as domikRouter and a DomikRouter as authRouter. That suggests the two types overlap, and the goal is to fold the second into the first. DomikComponent builds the router instance, so its construction has to switch to DomikRouter with the same arguments. LiteRegRouter then only needs its import and constructor type changed.

I could keep DomikRouter2 as a typealias or subclass. That would leave the confusing name in place, though, so I'd rather update every consumer: the SMS, phone, TOTP, magic-link, username, captcha and password view models, plus the factories that wire them. I still need to check that DomikRouter exposes every method LiteRegRouter and the others call on it. A compile of the module plus the existing lite-registration flow tests should confirm nothing changed behaviourally.